The pixelated skin's colors are hard-coded as raw ARGB literals, repeated across many components: edge highlights, inset wells, hint text, selected text and plot fills. Tweaking the palette means hunting down every copy, and the copies drift apart. Each shared shade should be defined once and referenced by name.

In RadialMenu, when the skin is pixelated, each drawn run gets a one-pixel light dot at its start and a dark dot at endExclusive - 1. The colors are inline literals, 0xFFF5F2E7 and 0xFF77756F. The same light value appears in Divider and InventoryGrid, and InventoryGrid writes it in lowercase. Other pixelated colors, like the 0xFF8B887E well, are repeated the same way. Nothing ties these together, so a palette change has to be made everywhere by hand.

I'm putting named constants on WorkshopSkin and pointing every call site at them: EDGE_LIGHT and EDGE_DARK here, and WELL, INPUT_HINT, TEXT_SELECTED and others elsewhere. I'm not moving them into the theme palette. They are specific to this skin, and the pixelated branches already check skin().pixelated(). Each constant has to keep the exact ARGB value it replaces, so rendering does not change. A test should check that the constants equal the old literals. The axis color in CurveChart is still a literal and needs a look.